The shared holder names its weakly held PayloadHolder "listener" through listenerRef and getListenerRef/setListenerRef. The value is really the search source, which search pages read once to learn where a keyword search came from. The names should say that, so callers read clearly.

CallbackHolder keeps a weak reference to a PayloadHolder in a field called listenerRef. getListenerRef returns the referent, or null when nothing was set or it has been collected, and setListenerRef wraps whatever it is given. The names suggest a callback listener. The callers use it differently. SearchIndexSkuFragment stores a PayloadHolder built from AnalyticsLogger.history or AnalyticsLogger.associate, plus params, before calling searchKeyword. SearchMultiActivity.initData reads it into its own searchSource field and then clears it. So this is purely a rename to "search source", in the field, getter, setter, parameter and doc comment.

Behaviour stays exactly the same. The reference is still weak, the getter still guards null, and passing null still wraps null, which is how the activity clears it. All call sites need updating at the same time: the two setters in SearchIndexSkuFragment and the get and clear in SearchMultiActivity. I'd search the project for any other users before renaming. No new test logic is needed. An existing check that a set value comes back and that null clears it is enough.